Several Robolectric test classes each carry their own private copy of the same main-looper idle helper, and some also copy a wait-until-true polling helper under different names and retry limits. Test helpers should live in one shared place, so fixes and tuning happen once and the suites behave consistently.

FilterTest defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). StartTest, ImageToolsTest, PhotoEditorTest and StudioTest each hold an identical copy. Several of them also carry a polling helper that idles 20 ms and sleeps 10 ms per round, then asserts the condition. ImageToolsTest and PhotoEditorTest call it waitFor with up to 400 rounds. StudioTest calls it waitUntil with up to 300. PhotoEditorTest also builds its own MotionEvents inline.

I make idle, waitFor and touch public static on GalleryTest in the activity package and static-import each one where it is used. Importing them is lighter than adding a base class, since these classes share no setup. In FilterTest that means importing idle and dropping the now-unused Looper and Duration imports. shadowOf stays, because other code in the file still uses it. StudioTest moves to the shared waitFor, so its limit probably changes from 300 rounds. I should check that its slow loads still finish and that none of the assertions rely on the shorter wait.